Screen navigation across the app goes through Anko's internal helper, `AnkoInternals.internalStartActivity`, with a hand-built extras array and a `::class.java` reference. That is an internal API and hard to read at every call site. Launching screens should use Anko's public, type-safe way of starting activities, and the extras and targets must stay exactly as they are.

In PlanetLabelNavigation, `navigate()` calls `AnkoInternals.internalStartActivity` with the TextView's context and `PlanetLabelDreamListActivity::class.java`. The extras are wrapped by hand in `arrayOf` as "label_id" to `twoLabelId` and "label_name" to `twoLabelName`. The internals package is not meant for app code. Many other call sites in the project use the same pattern, so the cleanup should apply to all of them, not just this one. Anko's public reified `Context.startActivity<T>(vararg pairs)` takes the same pairs and builds the same intent.

I'll switch the import to `org.jetbrains.anko.startActivity` and call `contextView.context.startActivity<PlanetLabelDreamListActivity>(...)` with the same two pairs. The keys and values must stay identical, because the receiving activity probably reads "label_id" and "label_name" by name. The context is unchanged, so starting from a non-activity context behaves as before. The other call sites need the same treatment, including those with no extras or with a `finish()` after launching. A test should check that the launched intent targets PlanetLabelDreamListActivity and carries both extras with the second-level label's id and name.